Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types, for example in the updater fragment's onCreateView. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In the updater fragment, onCreateView inflates fragment_updater and then looks up updater_title, updater_description, updater_update and updater_later. Each lookup is wrapped in an explicit (TextView) or (Button) cast. Since the support library and SDK declared findViewById generic over View, the return type is inferred from the assignment target. The cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. If a view with that id were ever the wrong type, there would still be a ClassCastException at the assignment. The null-handling for notificationModel below stays as it is.

The same pattern is everywhere: dialog lookups in the share dialogs, fragment views in AbjadFalFragment and MaheTavalodEstekhFragment, and adapter view holders. I'll sweep all of them together for consistency rather than fix files one at a time. There is no logic change, so the check is just that the project compiles cleanly and the screens still bind their views.